The Robolectric UI test helpers act on the screen as soon as they are called. They assume the fragment, text row, or list row is already there. When a screen takes a few more main-looper turns to appear, the tests crash on a null assertion or a failed first() instead of waiting. To hide this, tests sprinkle fixed idle counts and separate wait calls before each step. We want the helpers to wait for what they act on, so tests can chain steps directly and stop flaking on timing.

Right now openDrawer does shown<MainFragment>()!!.requireView() at once. clickText takes the first TextView whose text matches. clickRow finds a RecyclerView whose adapter has an item of the given view type, scrolls to it, idles once, then takes the first attached child holder of that type. Each step assumes the thing is already present. If it is not, it throws from !! or first(). One idle() after scrollToPosition is not always enough for the holder to be laid out and bound. The test files work around this with idle(20), launch() followed by a bare idle, and an idleUntil before each shown<...>()!!. That is noise, and it is still fragile.

The fix is to make the helpers wait on the condition they depend on, using the idleUntil from the phone package, newly imported for it. I add a generic await<T>() on RootActivity that idles until shown<T>()?.view is non-null, then returns requireView(). That one call replaces the recurring pair of idleUntil { shown<T>() != null } and shown<T>()!!.requireView(). openDrawer uses it for MainFragment.

clickText first idles until some TextView with exactly that text exists. clickRow idles until some RecyclerView has a row of the type, then idles again after scrolling until a bound holder of that type is attached. I pull the two searches into small private helpers, rowOf and holderOf, so the wait condition and the later lookup use the same logic. rowOf also copes with a null adapter instead of forcing adapter!!, since a list may exist before its adapter is set.

Waiting on conditions is better than raising idle counts, because counts just guess at how long it takes. The condition states what the next step needs. If the thing never appears, the failure comes from idleUntil's limit rather than an NPE, which I should check still gives a readable message. The callers in the premium-gate and paywall tests then drop their idle(20) calls and paired waits in favour of await, and their unused imports go. The tests themselves pin the behaviour: flows like the drawer to sign-in, the habit add row to the premium banner, and the paywall terms and back should pass with no explicit idling between steps.